The contractors screen layout is built on in-house pieces: a custom refresh container, and a custom item-animator type for the contractor list. The rest of the app is moving to the standard AndroidX widgets, and the fragments that host this layout now expect its refresh container to be the standard swipe-to-refresh view. The layout should expose that standard view. It should keep the themed refresh colours. It should still turn off change animations on the list whenever the list's animator supports that. Everything else should behave as before, including pull-to-refresh and the enable toggling driven by the search text.

Today the layout creates a `RefreshLayout` from `app.refresh`, runs it through `SessionUtils.setupRefreshLayout`, and publishes it as the public `refreshLayout` field and through `getRefreshLayout()`. For the list, it reads `getItemAnimator()` into a `GroupWorkflow` variable. If that animator is a `FlagItemAnimator`, it sets the `supportsChangeAnimations` field to false, so updated rows don't cross-fade. Callers such as the contractor list callback and the picker fragment reach in for `refreshLayout`. They call `setOnRefreshListener` on it and set `isEnabled` from the search text.

The need comes from those callers. They are being moved onto this `ContractorsLayout` class. They use `refreshLayout` only through `setOnRefreshListener` and `isEnabled`, which is the API of the standard `SwipeRefreshLayout`. So the layout has to own a `SwipeRefreshLayout`, and the field and getter have to be typed that way. The animator handling has the same mismatch. A `RecyclerView` hands back a `RecyclerView.ItemAnimator`, and the AndroidX type that carries the change-animation switch is `SimpleItemAnimator`. On that type the switch is the method `setSupportsChangeAnimations(false)`, not a public field.

I am keeping the conditional cast rather than assuming the default animator, because the existing comment is explicit. Only animators that support the switch are touched, and any other animator is left alone. A blind cast would break that rule and could crash if someone installs a custom animator. For the refresh colours I call `SessionUtils.applyThemeColors` on the new widget. The old setup helper was typed against the custom class, so it can't take a `SwipeRefreshLayout`. Whether `applyThemeColors` fully covers what the old helper did, beyond the colours, still needs a look in `SessionUtils`. I am leaving the measurement code in `onLayout` alone except for the local variable's type. It converts `getMeasuredWidth()` with `pxToDp` and only depends on `View` methods.

Other work goes with this. The imports for `FlagItemAnimator`, `GroupWorkflow` and `RefreshLayout` go, replaced by `RecyclerView`, `SimpleItemAnimator` and `SwipeRefreshLayout`. Every consumer that casts `fragment.view` to the old layout class must switch to `ContractorsLayout`. Any remaining use of the old refresh type elsewhere needs checking, and so does whether the old classes can then be deleted.

A test should build the layout and assert three things. First, `getRefreshLayout()` is a `SwipeRefreshLayout` carrying the themed colours. Second, when the list has a `SimpleItemAnimator`, `getSupportsChangeAnimations()` is false after construction. Third, a non-simple animator is left untouched and does not throw. A host-level check should confirm that a refresh listener set by the picker fragment fires on pull. It should also confirm that typing in the search field toggles `isEnabled` as the callback expects.